When choosing a station in the configuration screen, the wrong station can get saved. This happens if some stations in the list have no radio or no radio name. Those stations are hidden from the list, so the position the user taps no longer matches the station that gets stored. The saved selection should always be the station whose name the user tapped.

Right now the dialog's items list is built from MemoryStorage.getEstructura().getEmisoras(). Any Emisora whose getRadio() is null, or whose radio name is null, is skipped. When the user picks entry i, though, the handler indexes the full getEmisoras() list with that same i to read getRadioID(). If any entry was skipped before position i, the ID saved under radio_selected_key belongs to a different station than the one named in mConfigEmisora. That could even be a station whose getRadio() is null, which would throw inside the try.

I'll keep a second list next to items and add each accepted Emisora to it in the same branch that adds its name. That keeps the two lists the same length and in the same order, and the click handler reads from it instead of the full list. Recomputing the offset by counting skipped entries would also work, but it is fragile.

A test should use stations where an early one has a null radio, select a later one, and check that the stored ID matches the chosen name.